The download test in JobsTest only checks that some ProgressDialog appears, then asks for whatever dialog is latest when checking that it closed. It never confirms the dialog reached full progress. The test should follow the same progress dialog from start to finish and check it reaches 100 and is dismissed.

Right now, once the permission is granted, the test asserts that ShadowDialog.getLatestDialog() is a ProgressDialog. After the download it calls getLatestDialog() a second time and asserts that result is not showing. Those two calls may not return the same object. If another dialog opens after the progress dialog, the final check looks at that other dialog, and a progress dialog that never closed could slip through. The test also says nothing about the progress value, so a download that completes without ever updating the bar would still pass.

My plan is to cast the latest dialog to ProgressDialog once, hold it in a local, and make every later check on that reference. The cast fails loudly if the type is wrong, so the old type check is no longer needed. After waiting for btnInstall to become visible, I assert progress.progress equals 100 and that progress.isShowing is false. The checks on the saved item's download status and file size, and on the server's download count, do not change.